The null-tolerant collection helpers are reached through the class name CollectionUtils2. That name says nothing about what the class offers, and it reads like a stray second copy of some other utility. Call sites across the codebase should use a name that makes clear these checks accept null collections, so readers understand the guards at a glance. Behaviour must not change.

In this file, the song-property handler calls CollectionUtils2.isNotEmpty twice. The first call guards the loop over the incoming property list. The second decides whether to log "Properties or songLineInfos are empty" or to go ahead with the HashSet work. Other classes call isEmpty, isNullOrEmpty and isValidIndex on the same helper, in line breaking, fretboard layers, print export and song actions. What these helpers have in common is that they treat null as empty or as out of range. CollectionUtils2 does not say that, so I am renaming the class to NullSafeCollections rather than adding new wrapper methods or inlining null checks at each call site.

This is a pure rename. Each call keeps the same method name and the same arguments, so the conditions and the warning branch here behave as before. The other edits are only to use the new name. I still need to check the rest of the project for remaining references and for imports of the old name. The existing tests for the helper methods should keep passing unchanged, including the null-input cases.